Many of the methods that turn an internal list into a typed array carry the same cast twice. One example is `(ArtifactDescriptorWrapper[]) (ArtifactDescriptorWrapper[]) list.toArray(...)`. This happens in ExtensionModel's getters and search helpers, in ArtifactByInstances, and in the various UDDIList subclasses. The doubled cast is harmless at runtime, but it clutters the code, draws "redundant cast" warnings, and makes readers wonder whether something subtle is going on. I want each of these return statements to cast only once. Behaviour, return types and the arrays produced must stay exactly the same.

Today each of these accessors builds an array from a raw list by calling `toArray` with a freshly allocated typed array. ExtensionModel sizes that array with `size()`, and the UDDIList subclasses pass a zero-length array. The result is then cast to the element array type twice in a row. Because `toArray(T[])` on a raw collection returns `Object[]` at compile time, one cast is needed. The second, outer cast is a no-op. It targets the same type the inner cast already produced, so the compiler accepts it and it does nothing.

The cause is purely syntactic. The same doubled-cast pattern appears across many files, which suggests it was introduced mechanically rather than deliberately. The fix is to drop one of the two identical casts in every occurrence and leave the remaining single cast in place. I keep the single cast rather than converting the lists to generics. Generics would remove the cast entirely, but that means changing field declarations and possibly the UDDIList hierarchy. That is a far broader edit with its own risk, and it is out of scope for a cleanup whose goal is to change nothing observable.

Runtime behaviour is unchanged, and the reasons are worth stating precisely. The runtime type of the returned array is decided by the array argument passed to `toArray`, and that argument stays the same in every case. The remaining cast checks exactly what the pair of casts checked before. If a list ever held an element of the wrong type, `toArray` would fail with an ArrayStoreException while filling the typed array. That happens inside `toArray`, before any cast is reached, so removing the redundant cast cannot mask or introduce a failure. The null checks in ExtensionModel that return a zero-length array when a wrapper list is null are untouched. So are the `synchronized` modifiers on those getters.

In ExtensionModel the occurrences are these. The getters for artifact descriptor wrappers, property descriptor wrappers, taxonomy descriptor wrappers and property group wrappers each have one. Three methods that collect URI keys into a `String[]` have one each. The four search-style methods that gather matching wrappers into a `result` list and return it as an array have one each. Some of these statements wrap across lines, with `.toArray(...)` or `.size()]);` on a continuation line. I keep the existing line breaks and only delete the duplicate prefix, so the change stays easy to review.

The same pattern exists outside this file. It appears in ArtifactByInstances' three getters and in the `toArray()` overrides of TaskArrayList, MapPropertyArrayList, CategoryArrayList, ParameterArrayList, PropertyDescriptorArrayList, ComponentArrayList, TaskParameterArrayList, IncludePropertyGroupExtArrayList and ArtifactOrPropertyGroupUriExtArrayList. Those get the identical treatment. The nearby comments explaining why the typed zero-length array makes the cast succeed remain accurate, because that reasoning concerns the argument, not the number of casts. Other files probably carry the same doubled cast too. A project-wide search for a repeated parenthesised array cast is worth running so none are missed.

Since nothing observable changes, no new behaviour needs testing. Existing tests should pass unchanged. If anything is pinned down, it should be that each accessor still returns an array of the precise element type, not merely `Object[]`. Empty or null backing lists should still yield a zero-length array rather than null. The array returned must be a fresh copy, so mutating it leaves the backing list unchanged.